Tapping or long-pressing a record in the list does nothing while offline, and quick repeated taps while online can fire the item action several times, such as opening the same screen twice. Taps should work regardless of connectivity, and accidental rapid repeats should be ignored.

Right now the item area's click and long-click listeners in RecordAdapter both check AppUtils.isNetworkAvailable() before calling onRecordClickListener. That gate is the wrong one. Going offline silently swallows every tap on the item area, yet nothing stops a double tap from reaching onItemClick or onItemLongClick twice. The same pattern appears in the other adapters and fragments, so I am making the same swap everywhere: the condition becomes AppUtils.isNotFastClick(). The listener null check and the position read from v.getTag() stay as they are. Whatever the item action needs from the network can be handled downstream.

The comment above the click handler still says clicks are ignored offline, and it needs rewording. I should also check whether isNotFastClick keeps one shared timestamp. If it does, a long press landing right after a click might be dropped. A test should show that two taps in quick succession reach the listener once, and that a tap made offline now reaches it.